The formula function table registry stores rows of a generic entry type. That type does not carry what the formula code needs: a function's index, name, least and most argument counts, and the operand classes of its result and arguments. Looking up an index outside the table also crashes with an array error. I want the registry to hand back full function definitions, and I want an out-of-range index to yield no entry.

Right now `EntryRegistry` keeps an `Entry[]` by index and a `Map<String, Entry>` by name. The static helpers `getCode`, `entryAt` and `lookup` all return or use `Entry`. `getEntryAt` indexes the array directly, so a negative index or one past the end throws. The new function-table row type, `ColorProfile2`, holds index, name, min/max args, return class and argument classes, and its `getCode()` returns the index. The loader that reads the function list builds these rows, probably through `EntryIndex.build()` into this registry. So the registry's fields, constructor and every accessor have to switch to `ColorProfile2`. Keeping `Entry` and casting at each call site would only hide the mismatch. `getCode` keeps its behaviour: -1 for an unknown name, otherwise the row's code cast to short.

For `getEntryAt`, I'm guarding with `index >= 0 && index < entriesByIndex.length` and returning null otherwise. That matches `findEntry`, which already yields null for a missing name. Callers such as `PoolEntryBase.getText` call `entryAt(index).getName()` without checking, so they still need a look for null handling. Tests should pin `entryAt(-1)` and `entryAt(length)` to null, check that a valid index returns the row with that index, and check that `getCode` gives the index for a known name and -1 for an unknown one.